The lifecycle manager implementation is full of casts that do nothing. Nearly every factory method casts its freshly built implementation object to the interface it already implements. The save and delete paths and getRegistryService cast values that already have the return type, and the reflective factory casts a new instance to Object. These casts clutter the code and trigger redundant-cast warnings that hide real ones. I want them gone, here and in the query manager's asynchronous getRegistryObjects paths, while every method's signature, returned object and runtime behaviour stays exactly the same.

Right now the factory methods in LifeCycleManagerImpl follow one pattern. Each builds a concrete object such as AssociationImpl, ClassificationImpl, ConceptImpl, OrganizationImpl or ServiceImpl. It calls setLifeCycleManager(this) on the registry-object kinds, then returns the object with an explicit cast to the interface in the method signature. The value-type factories, such as createEmailAddress, createKey, createLocalizedString, createSlot and createTelephoneNumber, do the same thing inline: they cast a new EmailAddressImpl, KeyImpl, SlotImpl and so on to its interface. The reflective factory casts the result of infomodelClass.newInstance() to Object before storing it in an Object variable.

Every one of these is an upcast. The concrete class already implements the target interface, because the method returns it and compiles that way. A cast to a supertype adds no runtime check and changes no overload choice, so it does nothing. newInstance already yields something assignable to Object, whether infomodelClass is raw or parameterized, so that cast is also dead. The same holds for the (BulkResponse)bulkResponse returns in the save and delete paths and in the three asynchronous branches of QueryManagerImpl. It probably holds for (RegistryService)registryService in getRegistryService too, since these returns are to the declared return type. I still want to confirm the declared field types before relying on that.

One tempting alternative is to declare the locals as the interface types, for example Classification classification = new ClassificationImpl(...). The code itself rules this out. The locals need their Impl type so that setLifeCycleManager can be called on them, and that is probably an implementation-only method. So I keep the local declarations as they are and drop only the cast on the return. Suppressing the warnings through an annotation or a compiler setting would leave the clutter in place, so that is no better.

As for edge cases, there is nothing to preserve. Because each removed cast widens to a type the expression already conforms to, no ClassCastException can appear or vanish. The uddiProxy fallbacks, the FuturesRequestManager.execute calls and the setLifeCycleManager calls all stay untouched. The reflective path keeps its existing behaviour: a class without a public no-argument constructor still fails inside newInstance and is wrapped in JAXRException. Only registry objects still get the back reference. I also must not touch any cast that narrows, because such a cast would be doing real work. The ones here all widen, but I'll check each one as I go rather than doing a blind search-and-replace.

The other place that needs the same cleanup is QueryManagerImpl. Its three asynchronous getRegistryObjects branches return (BulkResponse)bulkResponse after scheduling GetRegistryObjects, and I'll strip the cast there in the same way. Other classes in the project may carry the same pattern. Those still need a look, but I'm limiting this work to these two managers so the change stays easy to review.

For verification, a clean compile is the main signal, ideally with redundant-cast warnings turned on so I can see they are gone for these files. The existing tests around the lifecycle and query managers should pass unchanged. If tests are added, they should pin down that each create method returns an instance of its interface, and that the registry-object kinds have their lifecycle manager set to the calling manager. They should also pin down that getRegistryService returns the same service the manager was built with. Those are the behaviours this cleanup must not disturb.